When an upload result request finishes, the listener is told the opposite outcome. A successful response is reported as a cancel, and a failure is reported as a success. The listener should be told success on success and cancel on failure, so that the flow after upload reacts correctly.

In UploadResultCallback, both the success path and onFailure first store the response on the owner as resultParams. Each then forwards to the listener. The forwarding is crossed. The success handler calls callback.onCancel with owner.resultParams, and onFailure calls callback.onSuccess with httpParams. Both pass !owner.bioParams.isNeedBioResultPage as the second argument. So any screen that moves forward on onSuccess does so after a failed request, and one that tears down on onCancel does so after a good one.

The fix is to swap the two listener calls. Each handler keeps its own argument and the same page flag. Storing resultParams before notifying stays as it is, because the comment says the response is stored on the owner before the listener runs. I'll leave the null check on callback alone. Listener implementations should probably be checked in case any learned to work around the inverted calls. A test should drive each handler and assert that only the matching listener method fires, with the expected params and flag value.